The test that plays the room activities (voice recording, disco and so on) builds its own fake microphone. It keeps a static counter of loud samples and installs a Robolectric audio source in its setup. The accelerometer helpers that several mini-game tests steer with live in the level-menu test and are reached from there. Device fakes like these belong with the shared test driver, so that any test can make the device hear or tilt without copying setup or depending on an unrelated test class.

Right now RoomActivities2Test holds a static volatile `loudLeft` and, in its `mic()` setup, installs a ShadowAudioRecord source. That source fills each read with 8000 while `loudLeft--` stays above zero, and with 0 after that. The tests then assign `loudLeft` directly: Long.MAX_VALUE to stay loud, 0 to go silent, and 22050 for two seconds of voice. The tilt helper and the accelerometer registration sit in LevelMenuTest, so JumpFence, JumpTom and BalanceBoxes call `LevelMenuTest.tilt`.

I want to move all of this onto GameDriver as static helpers, because GameDriver is already the place that plays the device "as a user does". I'll move the counter and the source into GameDriver, behind one call that takes the number of loud samples. That call sets the counter and installs the source again. Installing it again is harmless and keeps the call self-contained. The test can stop assigning a field in another class and stop importing ShadowAudioRecord. The setup becomes `hear(0)`, and each assignment becomes a call with the same value, so the samples the tests see stay the same. In the same way, the accelerometer registration and `tilt` move to GameDriver. LevelMenuTest's `open` then calls the registration helper, and its sensor imports can go. The three mini-game tests switch to `GameDriver.tilt`.

The counter has to stay volatile, because the audio thread reads it while the test thread writes it. Long.MAX_VALUE still counts as "loud until the next call", since it will not run down during a test. What the tests should keep checking is the same as now. The pet moves while the mic is loud, the button comes back once the mic goes silent, and a recorded voice gets played back.